UI code builds argument and extras bundles through bundle and shortcut helpers in the installer logger package, not through the standard AndroidX APIs. Fragment arguments and shortcut extras should use the standard library, so UI modules no longer depend on the logger for generic utilities.

Right now AllAppsFragmentAdapter creates each AllAppsFragment and sets its arguments with BundleUtils.bundleOf from com.inmobi.installer.logger. The bundle holds only fragment.positionKey mapped to the page position. The fragment reads its apps from the activity view model, so the page index is the only payload. A logger package is an odd home for a generic bundle builder. AndroidX already ships bundleOf in androidx.core.os, taking the same key-to-value pairs, so I can swap the import and drop the BundleUtils qualifier. The call's shape and the single key stay as they are.

The same pattern shows up in ShortcutUtil. It also uses the logger's ShortcutInfoCompat and ShortcutManagerCompat, which should move to androidx.core.content.pm. BundleHelper inside the logger package can use the AndroidX bundleOf too. I still need to search for other BundleUtils callers before deciding whether the wrapper can be deleted. A test should confirm that the fragment's arguments still return the position under positionKey for each page index.